The view binding classes in the live UI modules import NonNull, Nullable3, ViewBinding and ViewBindings from the videoplayer package, not from the standard AndroidX annotation and viewbinding libraries. They should depend on the AndroidX types, so that tooling, nullness checks and interop behave like any other Android binding.

Today FragmentPadMainVideoBinding implements a ViewBinding interface and uses annotation and helper types from com.baijiayun.videoplayer, including an oddly named Nullable3 on the parent argument of inflate. That ties a plain layout holder to the player module. It also means lint and Kotlin callers probably do not see the nullness annotations as the real AndroidX ones. The cure is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable3 to @Nullable. A local alias or wrapper would keep the odd dependency.

The inflate body stays the same: it inflates with attach false and adds the root only when attachToParent is set. A null parent with that flag still throws, as before. The same swap is needed in every sibling binding class. The build files for these modules need a look to confirm they declare the AndroidX viewbinding and annotation dependencies. A test should check that inflate and bind still compile and return a root with both frame containers found.